The names in the reader-info package are misleading. The class that parses device-info tables into a ReaderInfo is called DeviceInfoFactory, and ReaderInfoFactory actually builds Reader objects from REST readers. I want each factory named after what it produces. That way the Bluetooth event handler, the simulated BBPOS adapter and the REST reader fetcher all read correctly, and nobody has to guess which factory to call.

Today DeviceInfoFactory.factory.fromData turns a Hashtable of reader properties into a ReaderInfo. In this file the simulated adapter fills properties with batteryPercentage "80", terminalSettingVersion and firmwareVersion, then feeds them to that factory when it connects. Meanwhile ReaderInfoFactory.Factory.create produces a Reader that is always VERIFONE_P400 and leans on DeviceInfoFactory for its ReaderInfo. The names are swapped relative to their outputs.

I'll move the fromData and fromRestReader logic into ReaderInfoFactory, with its nested holder renamed to Creator, and put the Reader-building create into a separate ReaderFactory. I'm choosing a rename over adding aliases so the old confusing names disappear entirely. Every caller has to follow: this adapter's import, its constructor comment and its connect call; the Kotlin onReturnDeviceInfo handler; and ReaderFetcher, which switches to ReaderFactory. Other callers probably exist and still need a search. Behaviour should not change. A test should pin that fromData still maps "80" to level 80 with fraction 0.8, keeps short emvKsn values whole as the prefix, and leaves missing keys null. A second test should check that ReaderFactory.create still yields a VERIFONE_P400 reader carrying only the software version.